The header view that builds the school list's rank tabs and its area and type filter grids uses local names that are hard to follow. A flag named for a horizontal line actually controls a vertical divider. The two rank beans are just numbered, and the filter grids go by terse abbreviations. Anyone reading or changing this code has to decode these names first, which invites mistakes. The names should say what each value is: the divider flag, the area and type ranks, the "全部" item, and the two grids each filter method adds. The view's behaviour must stay exactly the same.

In `buildRanks`, a boolean called `addHLine` starts as true. Inside the loop it adds one view from `Utils.createVerticalLine(context)` after the first rank view, then flips to false. The comment above it already says so: a single divider sits between the two tabs. The name points at a horizontal line, though, and the local `vLine` only half fixes that. The two beans, `rank1` and `rank2`, are really the "区域" rank with id 0 and the "学校类型" rank with id 1. Numbered names hide that, so I'll give them names that match their roles and call the flag and the view what they are, a divider.

`addAreaFilters` and `addTypeFilters` have the same shape. Each wraps the incoming list in a "全部" `FilterItemBean` with id 0, called `allF`, and puts it in a one-element list. It builds a grid from that list, `vAll`, and a second grid from the full list, `vC`. Both go into `filterViews` and are appended to `areaFilterLayout` or `typeFilterLayout`. `vC` in particular tells the reader nothing. I'll name the bean after the "全部" item and the grids after their contents: one grid for the "all" entry and one for the individual items. Both methods get the same names so their parallel shape stays obvious.

I'm only renaming. I considered pulling the two filter methods into one shared helper, since they differ only in the target layout and the flags passed to `createFilterView`. But the flags are not symmetric: the area method's second grid passes true, true, and the type method's passes false, false. Folding them together would mean deciding what that difference means, and that is a separate question from readability. So I'll leave every argument, the add order, and the existing comments exactly as they are. The comments about the true/false area marker and about each call appending two grids still read correctly with the new names.

All of these are locals, so no other code should be affected. I still want to confirm that no later line in `buildRanks` or in the filter methods uses one of the old names, so the rename is complete within each method. I'll also make sure none of the new names clashes with a field on the class, such as `rankViews` or `filterViews`.

Behaviour must not move, so a check should pin that down. After `buildRanks`, `rankBeans` still holds the area and type beans in order with ids 0 and 1, and `rankLayout` still gets exactly one divider, placed right after the first rank view. After a call to either filter method, `filterViews` grows by two and the matching layout gains two children: first the one-item "全部" grid, then the full grid. Each grid is built with the same flags as before.